The exit advert dialog re-runs its show handling every time the fragment starts. Backgrounding the app and returning, or any other restart, fires the listener's onShow again and resends the show reports, so a single display is counted several times. The show callback and reports should fire once per actual display of the dialog, including across configuration changes and state restoration, so that advert impression data stays accurate.

Right now, in onStart, after setting setCanceledOnTouchOutside(false), the fragment calls doShow() unconditionally. The comment there even says this runs on every onStart, so the listener's onShow and the show reports repeat whenever the fragment restarts. onStart is simply the wrong granularity for a one-time "was displayed" event. Moving doShow into onCreate or onCreateDialog is one option, but it would run before the dialog is actually visible. Those methods also run again after recreation. Instead I'll keep the call where it is, with its timing relative to the dialog window, and guard it with a boolean field, shown, that is set true just before calling doShow.

A plain field alone would reset when the fragment is recreated after rotation or process death, and the reports would fire again. So I'll persist it in onSaveInstanceState under a key like "exitAdvertShown" and restore it in onCreate when savedInstanceState is non-null. A fresh newInstance has no saved state, so it still reports once. A test should check three things. onStart followed by onStop and onStart calls the listener's onShow exactly once. A recreated fragment with saved state doesn't call it again. A brand-new instance does call it.